Content lists show each item by its image alone: related contents, events, search results and the content details list. Users can't tell items apart when images are similar or missing. Each row should show the content's title next to its image, with tapping still opening the content.

Today ContentDetailsAdapter inflates item_content_image for each row, and the other lists (EventsAdapter, SearchContentsAdapter, RelatedsHolder) do the same. RelatedsHolder casts the inflated view straight to ImageView, which probably means the layout's root is just an image. There is no place to put text. I'll use a row layout, item_content_row, that holds an image with id content_image and a text with id content_title. I'll use it in every list instead of adding a title view in each adapter separately. Then each holder finds both views by id.

In this file I swap the inflated layout and update the class comment. ContentDetailsHolder probably still needs to look up content_title and set the title in its bind method, the same way EventHolder and ContentHolder do, so it needs a look. Images can be null, and then only the title is set. A test should check that each row shows the right title and that a tap still opens the content.